The chat room view interface only accepts the concrete ChatMessage2 type in updateItem, setList and appendList. Presenters and the logger are moving to the more general ChatMessageBase, and the view contract has to take that type too so they can keep passing messages through.

The view interface declares updateItem, setList and appendList with ChatMessage2, or lists of it, and imports that class from the chatdata entity package. The presenters feeding this view are being switched to ChatMessageBase. Each builds its message lists from wrapper beans, converts single messages through ChatMessageModel2, and declares its local lists and variables with the new type. If the view kept ChatMessage2, every caller would need a downcast or a copied list. List<ChatMessage2> cannot be handed over where List<ChatMessageBase> is expected, or the reverse, without one. Widening the interface itself is the cleaner choice.

I'll swap the import and the three signatures. I'll keep the parameter name chatMessage2 on updateItem to limit churn. Implementing activities or fragments, and any adapters that store ChatMessage2, still need checking so their overrides match. Any code there that depends on members only ChatMessage2 has would then need a cast, so that is worth looking at. A compile of all implementers, plus a check that setList and appendList still show messages in the order the presenters pass them, should be enough.